The code that shows the full-screen call card overlay fills its window layout params with bare numbers for the window type, pixel format, flags, orientation, size and gravity. Nobody can tell what the overlay asks for without looking up each value. The settings should read as the named Android constants they stand for, so the overlay is easy to review and change. Runtime behaviour must stay exactly the same.

In `GlobalCardManager`, the block that builds the overlay's `WindowManager.LayoutParams` sets several fields to bare literals. It uses type 2002, format -2, flags 16777504, screenOrientation 1, width and height -1, and gravity 48. Then it adds the view through `floatManager.windowManager` and calls `card.onShow()`. I map each literal to its framework constant. 2002 is `TYPE_PHONE`. -2 is `PixelFormat.TRANSPARENT`, not `TRANSLUCENT`, so I must be careful there. 1 is `SCREEN_ORIENTATION_PORTRAIT`, -1 is `MATCH_PARENT`, and 48 is `Gravity.TOP`. The flags value splits into 0x01000000 plus 0x100 plus 0x20. That is `FLAG_HARDWARE_ACCELERATED`, `FLAG_LAYOUT_IN_SCREEN` and `FLAG_NOT_TOUCH_MODAL` joined with OR, which gives back exactly 16777504.

I keep each field as it is and only write out the OR of the flags, rather than rewriting how the overlay is built. The point is readability with no change in behaviour. dimAmount stays 0.5F. I need imports for `ActivityInfo`, `PixelFormat` and `Gravity`. The same cleanup runs in nearby code: the block type 14 in `ContactUtils` and `TypedCard`, and day and minute lengths through `DateUtils`. A test should check that the built params still equal the old numbers field by field, the flags value most of all.